On the transaction history screen, the login-required bottom sheet opens but shows nothing. A user who is not logged in sees an empty sheet with no explanation and no way to act on it. The sheet should tell the user that login is required and offer a login button and a back button, with the soft keyboard hidden while it is shown.

Today `MainTransactionHistoryScreen` shows a `ModalSheet` driven by `isLoginRequiredBottomSheetVisible`, which is kept across recreation with rememberSaveable. It uses `sheetShape` and a `pure_white_color` background, but its content lambda is empty, so the sheet opens blank. The fix is to fill that lambda. I'll use the shared `InfoAlertDialog` from the common bottomsheet package rather than building a custom layout. It takes a title, a message and two buttons, each paired with an event key, which fits here. The strings come from the common module's resources: `login_required_title`, `login_required_message`, `common_login` and `common_back`. The right button carries `MainModuleEventKeys.NavigateToLogin.name` and the left button carries `MainModuleEventKeys.BACK_CLICKED.name`. I also call `HideSoftKeyboardKeyboard()` at the top of the content, so a keyboard left open from the screen doesn't cover the sheet. The name looks oddly doubled, but it is the existing utility.

For now I pass `events = {}`. The button keys go nowhere, so tapping login or back does not navigate and does not dismiss the sheet. I'll state that in the comment rather than imply the buttons work. Wiring them to navigation and to clearing the visibility flag is a separate step, and it probably needs a look at how other screens consume `MainModuleEventKeys`. A test should check that when the sheet is visible it shows the login-required title, the message and both button labels.